In the order list, a row whose demands_money cannot be parsed as a number keeps whatever service-time text its recycled view showed before. That is another order's value, so the list is wrong. Such rows should show an empty service time.

In getView of OrderAdapter, tvServerTime is filled inside a try block. demands_money is parsed as a float, cut to an int and divided by 30 with integer division. The result goes into the R.string.hours_p text. When parsing throws NumberFormatException, the catch only prints the stack trace and leaves tvServerTime alone. Because rows reuse their holder, that TextView still carries text from whichever order used the view last. The price line below shows the raw string with 元 and is set every time, so only the service time goes stale.

The fix is to clear tvServerTime in the catch block and update the comment to match. I could show a placeholder instead, but blank text matches how the other adapters are now being changed to clear views on missing data. A test should bind a valid order first, then one with a non-numeric demands_money to the same view, and check that the service time is empty. A null demands_money probably throws NullPointerException instead, which this catch does not cover, so that case still needs a look.